ShiftPageViewController is hard to read because many locals have placeholder names: item2, pageBitmap2, childAt/childAt2, rect/rect2, concurrentHashMap2, displayMetrics2, currentChapterIndex2, shiftPageAdapter2, readerController2. Anyone working on auto scroll, chapter detection, snapping or progress reporting has to work out which page or cache each variable refers to. I want these locals to have names that say what they hold: the next page, the first or second visible child, the state cache versus the bitmap cache, the next chapter, and so on. Behavior must stay exactly the same. This is purely a readability cleanup.

The class has local names that say nothing about their roles. drawPages fetches the first visible page and the page after it, but calls the second one item2 and its bitmap pageBitmap2. getCurrentChapterIndex compares two list children through childAt, childAt2, rect and rect2. The cache-clearing code holds the state cache and the bitmap cache in concurrentHashMap and concurrentHashMap2. Other spots use displayMetrics2, currentChapterIndex2, shiftPageAdapter2 and readerController2. The numeric suffixes only say "another one of these". Readers have to trace each assignment to learn which page or object a name holds.

I'll rename each local by what it is. The item at firstVisiblePosition + 1 becomes nextItem in drawPages, in getCurrentChapterIndex and in the auto-scroll stop check. In the snapping code, item2 is whichever page the scroll settles on, either measuredPosition or otherPosition, so targetItem fits better than nextItem. In the onScroll jump check, item2 is the item at firstVisibleItem, so it becomes firstItem. The children and rects become firstChild, secondChild, firstRect and secondRect. The cache maps take the adapter field names they alias, stateCache and bitmapCache. The remaining suffixed names become readerMetrics, nextChapterIndex, shiftPageAdapter and readerController.

I'll leave the first-page local item alone. It is the primary subject in every method and reads fine next to nextItem. I'm also not restructuring anything, such as pulling the repeated "Ready or AD" checks into a helper. That would change more than names and make the change harder to verify by eye. Keeping it to a pure rename means every condition, comparison and call stays identical. That includes the 0.5d visibility threshold, the 0.3d snap threshold and the duration formulas.

Before dropping a suffix I have to check for collisions. Renaming shiftPageAdapter2 to shiftPageAdapter and readerController2 to readerController only works if no other local or parameter with those names is in scope in that method. The suffix was probably there because one existed at some point. That block already uses this.adapter and this.listView explicitly, so a field named like the local would not be affected. Still, I need to scan the method above the visible hunk for an earlier shiftPageAdapter local. The same check applies to stateCache and bitmapCache: a local shadowing a field of the same name is legal Java, but I should confirm the class has no such field that later code in that method expects to reach unqualified. nextItem in the scroll-reporting block already exists. My new nextItem names live in other methods or blocks, so they do not clash, but I'll check that each sits in a separate scope.

Nothing outside this file refers to method locals, so no other file needs to change. Comments that mention the pages in prose ("the one after it", "the second page") already match the new names and can stay.

Since behavior is meant to be unchanged, the main check is that the class compiles and existing behavior holds. A useful test for getCurrentChapterIndex would fix the fallback rules: with both children missing it returns adapter.currentChapterIndex; with only the first child missing it returns the next item's chapter; with only the second missing it returns the first item's chapter; and when the second child's visible bottom exceeds half its height it returns the next chapter. For drawPages, a test should show that auto scroll stops when either item is null or not Ready/AD. When both items are drawable but a bitmap is still missing, it should skip the frame without stopping. Those cases would catch an accidental swap of first and second during renaming.